In BetSubmitPresenter, onActivityResult checks the payment result against the bare number -1 and relies on a comment to explain that this means success. Readers have to know Android's constant to follow the check. The payment-success check should read clearly as Android's standard OK result, without changing behavior.

Right now onActivityResult in BetSubmitPresenter treats requestCode 0 as the payment return path. When resultCode equals -1 it reads the "DadosPagamento" parcelable into lastPayment and calls submitWithPayment with pendingModel. Part of the comment above the check exists only to explain that -1 is Android's RESULT_OK. That is a magic number propped up by a comment, and the comment can drift away from the code it describes. JogoPresenter has the same -1 check and its own explanatory comment, so I'll fix both presenters the same way.

The fix is to compare against Activity.RESULT_OK. That needs an android.app.Activity import, and the comment can shrink to describe only the request code. I'm not adding a local constant, because the platform already defines one. Activity.RESULT_OK is -1, so behavior is unchanged. The else branch and any request code other than 0 work exactly as before. A test only needs to confirm that RESULT_OK with request code 0 still calls submitWithPayment and that any other result code goes to the else path.